Writing the composite key hash onto a compose node goes through a separate ComposeNodeHasher helper. Across composables it lives in different packages under different method names. Node property writes should go through one consistent path, matching how the modifier is already set, so the code is easier to follow and maintain.

In DialogHostLambda the node is emitted and its properties are applied. Then the composite key hash is written only when composer1.getInserting() is true or the remembered value differs from hashCode. That write calls ComposeNodeHasher.updateCompositeKey(hashCode, composer1, hashCode, nodeUpdate), which passes hashCode twice and takes the composer in the middle. The very next write, the modifier, already uses ComposeNodeHelper.set(composer1, boxModifier, setModifier). Other files do the same hash write through ComposeNodeHasher classes from various packages, with names like updateHash, hash and setHash.

I'll route the hash write through ComposeNodeHelper.set(composer1, hashCode, nodeUpdate) and drop the unused ComposeNodeHasher import. The guard condition stays as it is. That keeps the skip-on-unchanged behaviour, and it probably also matters that the remembered value still gets refreshed, which I should confirm ComposeNodeHelper.set does. The other call sites need the same switch, including one that still calls ComposeNodeSetter for the modifier. A test should confirm the hash is written on insert and on change and skipped when unchanged.